The MemberService members injector still types its three repository providers, and the wrapping of the device and feedback providers, against two local types with unclear names (hp.e_2 and hp.b_2). The component code around it is moving to the standard javax.inject provider type and Dagger's DoubleCheck. The injector should take and store the same provider type that those components hand out. It should wrap the device and feedback providers with the same helper. Until then the injector's signatures disagree with the components that build and call it, which blocks the migration.

Today the injector keeps three e_2 fields, one each for the device, conversation history and feedback repositories, and create() takes the same three types. In injectMembers, the history field gets a value resolved at once with get() and cast to ConversationHistoryRepository. The device and feedback fields each receive their provider passed through hp.b_2.a. The class comment says the Object overload casts, so any other instance type throws ClassCastException. None of that behaviour is meant to change.

The need comes from the components. DaggerMemberComponent and DaggerCompanionComponent now hold their providers as javax.inject.Provider and wrap them with dagger.internal.DoubleCheck. An injector that still asks for e_2 in its constructor and create() would no longer line up with what those components pass, unless Provider happens to be an e_2, and I can't rely on that. I prefer to retype the fields and parameters directly rather than add an adapter that converts a Provider into an e_2. An adapter would keep the odd local type alive in exactly the place the migration is trying to clear. The fp.a_2 and fp.b_2 imports and the b_2 interface stay as they are.

For the wrapping I switch hp.b_2.a to DoubleCheck.a. Two things still need a look. DaggerMemberComponent calls DoubleCheck.lazy for the same two fields, so I have to confirm that DoubleCheck has a method named a, and that it returns the same lazy wrapper type that injectMDeviceRepository and injectMFeedbackRepository accept. If only lazy exists, both paths should use it so they stay consistent. The comment above injectMembers should name the new helper. Any other callers of create() should be checked to confirm they now pass Provider.

A test should build the injector from three providers and inject a MemberService. The history field should hold exactly the object get() returned at injection time. The device and feedback fields should hold wrappers that resolve to their provider's value only when asked, and should give back the same instance on repeated reads. The test should also confirm that passing a non-MemberService object through the Object overload still throws ClassCastException.